Two small problems in the photo viewer. First, swiping back onto the first photo shows "Photo: 1" in the caption rather than "First Photo", and swiping forward onto the last photo shows a number rather than "Last Photo". The caption should match the label the viewer already uses at those ends. Second, the click sound creates a media player on every button press and never frees it. The players pile up. Each player should be released once its sound finishes.

The page-change code in MainActivity updates the caption with a plain "Photo: " plus the number whenever the pager is not already at an end. So moving from item 1 to item 0 lands on "Photo: 1", even though "First Photo" appears when the pager is already at 0. The fix is the smallest one that matches: when the new photonum is 0 on the back path, use "First Photo". When it equals photos.length-1 on the forward path, use "Last Photo". Otherwise keep the numbered text. In sound_play, a fresh MediaPlayer comes from MediaPlayer.create on each call and is started, but nothing releases it. Releasing inside an OnCompletionListener is better than keeping one shared player, because the method's contract already says each call gets a new player. While in the wallpaper path I also close the input stream before setBitmap.

In the test, the swipe case that goes back to index 0 should now expect "First Photo". For sound, the test sets a ShadowMediaPlayer media info provider with a 100 ms duration and a create listener that records each shadow. After one next-click it idles the main looper for a second, then checks that exactly one player was made and that it reached the END state. That state proves release ran after completion. The existing next/wrap assertions stay as they are.